The Curve25519 scalar multiplication reaches all of its field arithmetic (limb tables and helpers) through `fg`. `fg` is really the app's Room timestamp converter, and it inherits those helpers only because it extends `Field25519`. This ties the curve code to a database type converter and makes both classes hard to read. The converter should become a plain standalone class with descriptive method names. The curve code should use the field arithmetic class directly. The results of the multiplication, its consistency check and the stored timestamps must not change.

The method in `e_2` unpacks the 32-byte input into ten limbs. It reads four little-endian bytes at each offset from `fg.w`, shifts by `fg.x[i]` and masks with `fg.y[i & 1]`. It then runs the Montgomery ladder with `fg.j`, `fg.i`, `fg.e`, `fg.g`, `fg.f` and `fg.h`, swapping the ladder state through `og2.a` on each bit. Next comes a long chain of `fg.h` and `fg.c` calls to get the inverse of `nqZ` and the affine result. Finally it recomputes both sides of the curve relation with A = 486662 and compares `fg.k(left)` against `fg.k(right)` using `MessageDigest.isEqual`. On a mismatch it throws an `IllegalStateException` whose message includes the hex-encoded public key. It returns `fg.k(result)`.

None of these members are declared in `fg` itself. `fg` extends `Field25519`, and its own comment says the field arithmetic was merged into it. Its only own methods are `a` and `b`, which convert between epoch seconds and `OffsetDateTime`. So every `fg` access in `e_2` resolves to `Field25519` through a subclass that is otherwise a Room converter. I want to turn that class into a standalone converter: drop the `extends Field25519`, give it a meaningful name and rename `a` and `b` to say what they do. Once the inheritance is gone, every `fg.*` reference in `e_2` stops compiling.

The direct fix is to qualify each call and table access with `Field25519` and replace the `fg` import with a `Field25519` import from the same `com.google.android.gms.internal.ads` package. I considered two alternatives. One keeps a thin `fg` with forwarding methods; the other uses static imports so the calls read as bare `j(...)`, `h(...)`. Forwarding keeps the odd coupling alive under another name. Bare static calls with single-letter names like `c`, `h` and `k` would be even harder to follow than the qualified form. Naming the owning class at each site makes it clear where the arithmetic lives. It also keeps the code readable next to the limb comments and the counted squaring runs.

Behaviour should be identical, because static member resolution through a subclass picks the same declarations in `Field25519`. The one thing to check is hiding. `fg` declares static `a` and `b`, and if `Field25519` has members of those names, `fg`'s would hide them for anyone calling through `fg`. `e_2` uses neither, so this method is unaffected. But any other caller that went through `fg` for field arithmetic probably needs the same rewrite, and that still needs a look. The tables `w`, `x` and `y` are accessed the same way, so the limb unpacking is unchanged.

Beyond this file, the Room type-converter registration and any DAO or query-building code that calls `fg.a` or `fg.b` must switch to the new class and method names. The converter's comment mentions `buildFilterQuery` comparing epoch seconds, so that path probably depends on the stored format staying the same. Any other class that reached field helpers through `fg` also has to change.

Tests should pin down the multiplication output on known input/output pairs for the 32-byte encoding. They should also confirm that the arithmetic-consistency exception type and message text stay as they are. For the converter, a round trip should cover null in both directions, an ordinary UTC timestamp, and `OffsetDateTime.MIN`, which must read back as itself. A build that no longer compiles any reference to the old name also shows that nothing still goes through the old inheritance.